In the live room chat, the chat list can be drawn again after the signed-in user is cleared, for example on sign-out while the room is still open. When that happens, the teacher's own earlier message should still show, just with no sender name. This should not break the redraw or lose the message. A test should cover this case.

The live test sends "大家好" through the chat box and waits for it to show up. It never checks what happens when the chat list redraws its rows after no one is signed in. The chat adapter probably reads the current user, through IUser.Dao, to label the teacher's own messages. With the stored user cleared, that lookup likely returns null. A rebind could then crash on the name, or drop the row. I need to check how the adapter gets the user and guard that path, so an own message with no user simply gets no name.

For the test, I find the row holding "大家好" and take its parent AbsListView. I call IUser.Dao.saveUser(null), then invalidateViews() to force every row to rebind, and idle the looper. It then asserts the text can still be found. That checks the row survives the rebind with no user. It does not check the exact name label, since that depends on the layout.